SM2 decryption currently accepts ciphertext whose C3 digest does not match the decrypted data. A ciphertext in the wrong byte order, or with a single altered byte, decrypts silently to wrong bytes. Decryption should instead fail with an error whenever the digest disagrees, so callers never act on corrupted plaintext.

Both decrypt and decrypt132 in SM2Utils split the input into c1, c2 and c3. They run cipher.Init_dec and cipher.Decrypt, then call cipher.Dofinal(c3). That call writes the computed digest into the c3 array that came from the input, so the stored digest is overwritten and never compared. The existing StoresTest case only asserts that decrypt132 on a C1C2C3 buffer gives different bytes from the original data, which describes exactly this silent mismatch. I will have Dofinal write into a fresh 32-byte array, compare it to the supplied c3 with MessageDigest.isEqual, and throw an IOException on mismatch. IOException fits because SM2Utils already imports it and the methods probably declare it.

The test should pin down three cases. Feeding C1C2C3 to decrypt132 must throw. Flipping byte 65, the first byte after the 65-byte C1, in the C1C2C3 buffer must make decrypt throw. Flipping the last byte of the C1C3C2 buffer, which sits in C2, must make decrypt132 throw. The valid round trips and the existing null-argument checks stay as they are. The test needs an IOException import.